When the server accepts a payment from the native checkout, the SDK stores the returned page URL and marks the transaction pending, but then nothing happens. A UPI-intent payment never opens the payer's UPI app. Pay-later, card and other methods never show the server's page. The payer is left on the checkout with a pending transaction they cannot complete. Once a payment is accepted, it should continue automatically on the main thread: UPI intent in the chosen app, and everything else on the page the server returned.

Today the success branch of the initiation request in CFCorePaymentGatewayService parses the response. It stores data.url through CFPersistence, sets TxnState.PENDING, and stops there. A JSONException reports "Invalid response from server" through fail. Nothing hands the response to a payment handler, so the accepted payment goes nowhere. The checkout activity's callback is being extended to implement InitiatePaymentListener so it can receive the continuation. The service therefore needs to forward to it after the state is stored.

I will add a continuePayment step called right after setStatus(PENDING), inside the same try block. It only acts when callbackRef holds an InitiatePaymentListener. If the reference has been cleared or the callback is of another kind, it returns quietly. That keeps other integrations that pass a plain callback unchanged. It wraps the raw response in a PaymentResponse with an empty UPIIntentData and picks a handler by PaymentMode. UPI_INTENT goes to CFUpiIntentPaymentHandler with the payment's id, which is the app to open. PAY_LATER goes to CFPayLaterPaymentHandler. Everything else, including a null PaymentInitiationData and therefore a null mode, falls back to CFCardPaymentHandler, which continues on the server page. Each handler runs through an AnalyticsTask posted with ThreadUtil.runOnUIThread, because the response arrives on the network executor and the handlers start activities or views. The integer action codes passed to AnalyticsTask (7, 5, 4) select the handler path. Their exact meaning is unclear, so they need a check against AnalyticsTask before I rely on them. The UPI branch dereferences data only when its mode matched, so a null data value cannot reach getId().

Tests should pin down three things. A UPI-intent response reaches the UPI handler with the right app id. A pay-later response reaches the pay-later handler. A card or unknown-mode response reaches the card handler. Tests should also confirm that nothing is dispatched when the callback is not a listener, and that the URL and PENDING state are stored before dispatch.